When the list starts empty, the first page added to the LoadMoreAdapter by appending or prepending can show up wrong, leaving an empty or stale display. Calling hideLoading before the loading footer view exists can also crash. The first data load into an empty adapter should render correctly, and hiding the loading indicator should always be safe to call.

Right now appendData records positionStart as the current item count, adds the data, and calls notifyItemRangeInserted. prependData inserts at index 0 and calls notifyItemRangeInserted(0, data.size()). When the list was empty, those ranged inserts are probably the wrong signal. The adapter seems to also hold a header view and a loading footer, and the offsets the RecyclerView sees may not match the data indices at that point. Also, nothing has been laid out yet that a partial insert could update. The simplest fix is to fall back to notifyDataSetChanged for the first batch: when positionStart is 0 in append, or when items was empty before a prepend. Later batches keep the ranged notification, so existing rows still animate and the scroll position is kept. hideLoading dereferences loadingView unconditionally, and prependData calls it first. If the footer view has not been created yet, that throws, so I return early when loadingView is null.

Tests should cover appending and prepending into an empty adapter, where notifyDataSetChanged should fire. They should also cover both calls on a non-empty list, where the ranged insert must remain, and calling hideLoading before any loading view is set. I still need to check whether the header offset affects the ranged positions on non-empty lists too.